The top-up payment fragment's Hilt base class gets its Hilt support from the wrong places. Its view-model factory, the attach-time state check and the get-context-fix flag are all reached through `R$layout` in the Swrve SDK package, a class whose role here is unclear. Its fragment context wrapper is also built by hand. This ties fragment injection to an unrelated SDK and to internal Hilt classes. The fragment should take each of these from Hilt's own supported entry points, with runtime behaviour unchanged. Its sibling top-up fragments need the same treatment.

Right now `Hilt_TopUpPaymentFragment` imports `com.swrve.sdk.R$layout` and calls `getFragmentFactory`, `checkState` and `isFragmentGetContextFixDisabled` on it. It is unclear why those helpers would sit on that class. It also constructs `ViewComponentManager$FragmentContextWrapper` directly, both for the cached `componentContext` and for every inflater cloned in `onGetLayoutInflater`. Fragment injection therefore depends on a messaging SDK's resource-named class and on a nested Hilt implementation type. Either one can move or change without warning.

I want each call to go to its natural home. The factory should come from `DefaultViewModelFactories.getFragmentFactory`, and the attach guard from `Preconditions.checkState`. The flag should be read through `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and both wrappers should come from `FragmentComponentManager.createContextWrapper`. `FragmentComponentManager` is already imported for `findActivity`, so using its factory method instead of the nested constructor is the obvious choice. It also drops the import of the `$`-named type. I keep the arguments, the error message and the surrounding logic the same. The wrapper is still created once and reused across re-attaches, so the activity check in `onAttach(Activity)` still has something to compare against. The inflater still gets a fresh wrapper on each call.

The same pattern appears in `Hilt_TopUpSuccessFragment`, `Hilt_TopUpPaymentMethodFragment` and `Hilt_FavouriteTopUpFragment`, which extends `BottomSheetDialogFragment`. They get identical edits. Other files may still reference `R$layout` for these helpers, which is worth a search. Once nothing uses the Swrve import here, I remove it.

A test should check five things. The fragment should attach and inject normally. `getContext()` should return the wrapper unless the get-context fix is disabled. The default view-model factory should be Hilt's. Attaching the same instance to a second activity should fail with the "onAttach called multiple times with different Context!" message. Views inflated from the fragment should see the fragment's wrapper as their context.